The global overview's market page cannot show the market's hot ETFs card or its industry heat map, because the market API has no way to fetch either. Each should load for the chosen market, so the page can show live ETF movers and an industry heat map alongside the other cards.

RelatedStockApi in MarketApi2 already serves the market page's other data, for example getIndexStatics for the rise/fall distribution. It has no call for hot ETFs or for industry heat-map data. GlobalPurchaseHotETFView already calls getHotEtfList(market, 5) and expects an FPageResult of GlobalHotETFData, so that call has to exist with exactly that shape. I add two GET endpoints beside getIndexStatics. One is /v1/quote/etf/hot, taking market and size. The other is /v1/quote/industry/heat_map, taking market. Each returns an FPageResult of the new entities. They go in this interface rather than a new one because the companion already builds RelatedStockApi through DownloadManager, and the market cards reach it that way.

The market comes from fragment arguments and may be null, so both parameters stay nullable. Other pieces need to change as well: the entity classes, GlobalHotETFAdapter, and the heat-map adapter. A test should check that getHotEtfList sends both market and size as query params. It should also check that the response deserializes into change_rate and counter_id.